The B-fund list fragment no longer matches the shared refresh helper and fund presenter, which were reworked together with the other fund-list and index-component fragments. As a result it does not build against them. It should line up with the reworked APIs and keep its current behaviour:
- loading starts only from onLoadingStarted, with just the asset id as filter;
- the pending request is dropped when the fragment's view goes away;
- the snapshot drawing and height calculation still prefer the empty, loading and error views over the list.

Right now the fragment builds a BFundListPresenter, hands itself over through attachView, and turns auto-loading off with setEnabled(false). The comment there says loading starts only through onLoadingStarted. That path calls requestFunds with the context, the asset id, -1L for the numeric filter, and nulls for the rest. In onFragmentStop it calls cancel on the presenter, so a late result does not touch stopped views. The canvas side reads refreshHelper.stateView in three places:
- isActive checks that the title and helper exist and that the view is laid out;
- draw paints whichever of emptyView, loadingView or errorView matches the status, otherwise the title and rows;
- getPriority adds up the matching height.

The presenter and refresh helper were reshaped along with the sibling fragments, so those names no longer resolve. The view is now set with setView and auto-refresh is switched with setAutoRefresh. The fetch call is fetchFunds, with the same argument order. The helper exposes the state-bearing view as contentView, which still carries status, emptyView, loadingView and errorView. The sibling MFund, AFund and index-component fragments move to contentView the same way. The MFund fragment also uses setView and the onDestroyView override. So the fix here is to follow the renamed surface, not to add an adapter inside this fragment. A local shim would hide the mismatch and drift from the siblings.

The lifecycle hook changes too. The old onFragmentStop override goes away, and the teardown moves into onDestroyView, where the presenter call is now register(). That name is unclear for something that should stop an in-flight request. Before relying on it, I need to check in the presenter what register actually does and confirm it matches what MFundListFragment2 uses. The comment above it still talks about the fragment stopping, and the one on setAutoRefresh still says "created disabled". Both comments need a look so they do not describe a different hook or name.

I am keeping the call arguments exactly as they are: context, null, assetId, -1L, null. Only the method name changes, so the filter semantics stay the same. The three state branches keep their order, EMPTY, then LOADING, then ERROR, each guarded by a null check on the matching view. Each branch still translates the canvas by that view's height. The fallback still draws the title first. isActive still gates getPriority, which stays 0 when the check fails. The only difference there is that the laid-out check now targets contentView.

For edge cases, refreshHelper can be null before the view is built, and every branch already checks it before dereferencing. contentView itself is dereferenced without a null check, just like stateView was. Whether the helper always sets it needs a look in the helper. Teardown can run when fundPresenter was never created, and the null guard stays in place.

Other callers of the old presenter and helper names probably exist in files not yet updated, so I will search for attachView, requestFunds, stateView, stateLayout and stateProvider across the project. A test should check three things. First, onLoadingStarted triggers exactly one fetch carrying the asset id and -1L. Second, a fetch in flight when the view is destroyed does not reach the view afterwards. Third, with each status set and its view present, draw and getPriority use that view's height. With no state view applying and isActive true, they should fall back to the title plus rows.